The product API interface declares every endpoint as returning a type called `d_2`, imported from the `rx` package. The name is unclear, it is not a type RxJava's public API provides, and Retrofit's RxJava call adapter has no reason to recognise it, so these declarations probably won't build or adapt. The same problem appears in the inventory, article and user service interfaces. Every product endpoint should return a standard RxJava observable of the Retrofit response. Callers can then subscribe and compose as usual, and the networking layer compiles and works again.

ProductService is a Retrofit interface with eleven endpoints: product details, new products, stats, products by category, brand products, search, three like operations, and two liked-product list methods. Each one returns `d_2<Response<...>>`, and `d_2` comes from a single `rx.d_2` import. The annotations, paths and query parameters are all consistent, and the generic payloads look right, from `Response<ProductDetails>` through `Response<List<ProductDetails>>` to `Response<Void>` for the like checks. Only the outer wrapper type is wrong.

Why is it wrong? RxJava 1 lives in the `rx` package, and its stream type there is `Observable`. Retrofit's RxJava adapter probably only adapts the RxJava 1 types it knows about, such as `Observable`. `d_2` is not one of those. Either it doesn't resolve at all, or Retrofit rejects it when the service is created. Either way, no product call can be made. The other service interfaces share the same import and the same wrapper, so this is one problem repeated across files, not something local to this interface.

The fix is to change the import to `rx.Observable` and use `Observable<Response<...>>` on every method. I considered two alternatives. Retrofit's plain `Call` type would work without an adapter, but callers probably already chain these results reactively, and switching would force them all to change. `Single` is a closer fit for one-shot HTTP requests, but it changes operator semantics for every subscriber. `Observable` keeps the shape the code already implies: the `rx` package and a single-valued stream wrapping `Response`. Keeping `Response` as the inner type also matters. The like endpoints rely on it, because their result is only the status code, as the interface comment says.

I need to keep the edge cases intact. Several declarations wrap their parameters across lines, namely getProductsByCategory, getLikedProductList and getLikedProducts. I must change only the return type and leave the parameter lists alone. getProductsByCategory and searchProducts share the `products` endpoint, and getLikedProductList and getLikedProducts are duplicates by design. Both pairs stay as they are, since deduplicating them is outside this task. The same substitution is needed in InventoryService, ArticleService and UserService, and probably in any other interface that imports `rx.d_2`. After that I should search the project for any remaining reference to `d_2`. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory. Call sites that declared variables or parameters as `d_2` need a look too.

For tests, creating each service through a real Retrofit instance with the RxJava adapter should succeed without an adapter-lookup failure. Against a mock web server, getProductById should emit one `Response` carrying the parsed body and then complete. isProductLiked should surface the HTTP status code with a null body. getProductsByCategory should send `category_id` and no `q`, and searchProducts the reverse.